The hand-written binding classes currently extend the androidx data-binding base class. We want them on the project's own binding base so they no longer depend on the library's base type or reach into its containingBinding field directly. That keeps parent–child binding links under our control.

Today BaseZobListItemBinding extends androidx.databinding.ViewDataBinding and calls super(containingBinding, root, 0). Its siblings do the same: BaseRailwayPanelBinding and BaseRecyclerPanelBinding pass 1, and BasePdfBinding passes 2. The concrete bindings link an included child by assigning its containingBinding field to this. They also call the inherited mapBindings(null, view, ...). All of this ties the code to the library's internals. I am moving every base to databinding.ViewDataBindingBase, whose constructor takes the arguments in the order localFieldCount, root, containingBinding.

For this file, the job is to swap the import, change the superclass, and reorder the super call to super(0, root, containingBinding). The 0 has to stay, because the class comment describes it as the localFieldCount. Every other base has to get the same reordering. Getting the order wrong would not be a quiet problem: root is a View and containingBinding is an Object, so an Object in the View slot would not compile.

Anywhere that sets containingBinding directly should call setContainedBinding instead. Some of those spots have null checks around them, and the checks stay. Callers of mapBindings should move to the static ViewDataBindingBase.mapBindings.

A test should inflate an item binding and check two things. First, that the root view's tag resolves back to the binding. Second, that an included child gets its parent link before the first rebind runs.